The RecyclerView adapters, CommunityAdapter among them, inflate their rows through a helper on ComponentRegistrar. That helper takes an odd trailing string argument, which hides what is really a plain layout inflation. Rows should be inflated in the standard Android way, so the code is readable and no longer depends on that helper.

Right now CommunityAdapter.onCreateViewHolder calls ComponentRegistrar.inflateView with the parent, R.layout.item_community_content, the parent again, false, and a text fragment that reads like a truncated "from(parent.context)…inflate(…, parent, false)" expression. Its purpose is unclear. Judging by the arguments, it inflates the layout against the parent without attaching it. That matches what RecyclerView expects, since it attaches the row itself. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_community_content, viewGroup, false). That is the direct standard form. I'm keeping the attach flag as false because attaching would make RecyclerView throw when it adds the view.

I'm swapping the import of ComponentRegistrar for android.view.LayoutInflater. The same rewrite goes into every other adapter using the helper: FaqStep, Post, SocialPerk, CommunityPoints, RecentTransactions, SearchResult, Wishlist, SubOrder (which inflates viewType directly) and ProductList. Whether anything else still calls inflateView needs a look before the helper could go. A test should create a view holder for each adapter and check that the returned view comes from the expected layout and has no parent.